The shared Word document list on MyApplication is named mLisWord, a typo that sits next to mListPDF, mListExcel and the other lists. It is easy to mistype and hard to search for. It should be spelled consistently with its siblings, with behaviour unchanged.

Right now the scan in ExcelUtils puts items whose mime type passes checkMineTypeWord into MyApplication.mLisWord with type 2. The same method sorts that list, and the removal path drops type 2 items from it. Every other per-type list follows the mList prefix, so this one name breaks the pattern. Anyone grepping for mList misses it. I am renaming the field itself to mListWord rather than adding an alias or accessor. An alias would leave two names for one list, and the field is public static final, so a plain rename is simplest.

Because the field is public, every reference has to move together. That means the declaration and clearAllList in MyApplication, the three uses in ExcelUtils, the type 2 cases in TabAllFragment, and the assertion in DocumentRulesTest. A project-wide search for mLisWord should come back empty afterwards, and it is worth checking resources or reflection-free strings too. The existing test expecting "c2" in the Word list should keep passing unchanged. That pins down that routing, sorting and removal behave exactly as before.